PermissionRequester refers to its permission library and RxJava callback types through unclear names such as com.e.b.b_2, a.a.f.g and a.a.b.f. Nobody can read or maintain it, and it does not line up with the real library API. It should use the actual RxPermissions and RxJava types, and callers should see the same grant, denial and error behaviour.

Right now requestPermissions builds a com.e.b.b_2 around the activity, calls c(permissions), and passes two anonymous a.a.f.g objects to b(...). Each object overrides a(). The Boolean one does nothing without a callback, and per its comment a denial reaches onError with a null throwable. The Throwable one forwards the failure to callback.onError(e), and its parameter carries an a.a.b.f annotation. These names say nothing about what they are. The same kind of cleanup is happening across the project, for example in the Glide-based banner loader and the calendar day view.

I'll use com.tbruyelle.rxpermissions2.RxPermissions, make both handlers io.reactivex.functions.Consumer with accept(), and mark the throwable @io.reactivex.annotations.NonNull. I'm keeping the anonymous classes rather than switching to lambdas, so the callback logic and its comments stay as they are and I don't depend on the project's Java language level. The c(...) and b(...) calls still need a check against the library's real method names. A test should pin down four things: a grant reaches the callback, a denial calls onError(null), a request failure passes its throwable through, and a null callback causes no crash.